The stub's removeAttributes and setAttributes calls pass each array argument through the toSerializable helper before writing it to the request. This stub, along with several sibling stubs, needs to move its argument preparation onto the helper name it is meant to use. The wire format must not change: the same arrays go out in the same order, each written against the same String[], Object[] or Boolean[] class, so the receiving side keeps reading them exactly as it does today.

Right now removeAttributes writes two values and setAttributes writes three. Each one is first passed through toSerializable, then handed to write_value along with an array class that is looked up lazily through classForName and cached in stringArrayClass, objectArrayClass or booleanArrayClass. The comments around these calls rely on those exact array types, because the server reads the arguments back as the same types. What needs to change is only which helper prepares each argument. I am switching these calls to asSerializable, the name the sibling XOR stub also moves to. The other stubs are not renamed the same way: the Workflow stub goes to wrapSerializable, and the Loop stub gives up asSerializable for another helper. So the helper names are set per stub, and I should not try to unify them here.

I am leaving everything else alone: the _request names, the classForName strings, the cached class fields, the order of writes, and the calls to _invoke. Changing any of these would change what the server sees. Before I finish I still need to confirm that asSerializable really exists where this class can reach it, and that it accepts the same argument types toSerializable did, including Object[] for aobj. I also need to check how it handles a null array, because that behaviour could differ from the old helper.

A test should send removeAttributes and setAttributes with ordinary arrays, with empty arrays, and with null where the old path allowed null. It should then check that the server receives the same values in the same order as before the change.